In VoiceRoomNotificationClickActivity, the check for whether MainActivity is already running calls the utility class by an unclear short name with single-letter methods, `a_2.D()` and `a_2.R(...)`. Nobody can tell what the check does. It should read plainly so the notification-tap routing can be understood and maintained.

`isMainActivityVisible` walks the list that `a_2.D()` returns. It returns true as soon as it finds a `MainActivity` for which `a_2.R(activity)` holds. From how they are used, `D()` is the activity stack and `R()` is an alive check. The names don't say that. This fits with another file in the project, MakeFriendAc, that is moving to readable library names, like Gson's `fromJson`/`TypeToken` and ARouter's `@Route`.

I'll import `com.blankj.utilcode.util.ActivityUtils` and call `getActivityList()` and `isActivityAlive(activity)`. The loop and the `instanceof MainActivity` test stay as they are, so behaviour should not change, as long as those two calls really are what `D` and `R` did. That still needs a look at the utilcode version the project uses. I should also check other callers of `a_2` elsewhere. A test should show the method returns true with a live MainActivity on the stack, and false when the stack is empty or holds only a finishing or destroyed MainActivity.